Several small helpers in BaseActivity store a value in a local variable only to return it or pass it on in the next statement. This happens in the no-data status fragment setup, isNetworkAvailable, toast(int, int), findFragmentById and findFragmentByTag. These throwaway locals add noise to a base class that many screens read and extend. The request is to tidy these spots so each helper reads directly. Behaviour, signatures and return values must stay exactly as they are.

Today each of these helpers does the same thing in two steps. The no-data branch resolves the hint with getString(resId) into a local, then calls NoDataFragment.newInstance(imgRes, hint). isNetworkAvailable keeps the result of NetworkUtils2.isNetworkAvailable(this) in networkReachable before returning it. toast(int, int) resolves msg before handing it to ToastHelper.show. The two fragment finders assign the FragmentManager lookup to a Fragment local and then cast it to T. None of these locals is read twice, null-checked or logged, so inlining them changes nothing. Argument evaluation order is also unchanged: getString still runs before newInstance or show. I am choosing the smallest edit. I will not rework the unchecked casts, for example into type.cast(...), because that would turn a ClassCastException at the caller's assignment into one inside the method. The existing comment says that is how it behaves now. A missing fragment still returns null.

After inlining, the Fragment type may no longer be used directly in this file. Its import still needs a look before I drop it, since other code in the class probably uses it. No callers change, because every signature stays the same. This is a pure refactor, so there is nothing new to test. The existing behaviour worth keeping covered is that findFragmentByTag returns null for an unknown tag, and that the no-data fragment still gets the resolved hint string when resId is positive.